Note HTML that contains characters like &, ', + or < comes back garbled when it is loaded into the rich editor. The encoded text handed to setHtml gets decoded once too often before the script runs. Content should reach the editor unchanged, on old and new Android alike.

Right now `exec` sends each script to the WebView via `loadUrl("javascript:" + js)`. If the page is not ready yet, scripts are queued in `pending` and then flushed the same way from `onPageFinished`. A javascript: URL is percent-decoded before it is evaluated. So a call like `RE.setHtml('%3Cb%3E...%26amp%3B...%2B')` arrives with its escapes already undone. Then setHtml's own decoding runs on text that is no longer encoded: a `+` that was `%2B` probably turns into a space, and a stray `%` can break things. The fix is to skip URL loading entirely and use `evaluateJavascript`, which runs the string as-is. That API only exists from KITKAT, so below it I keep the `loadUrl` path. Older devices still have the problem; I can't avoid that there.

I'll put this in one helper, `run`, and have both `exec` and the `pending` flush call it. Then no path except the pre-KITKAT branch of `run` is left building a javascript: URL. The tests that check `getLastLoadedUrl` need to read `getLastEvaluatedJavascript` instead, without the "javascript:" prefix. Two cases should be pinned down. One is that `RE.setBold();` is evaluated exactly as written. The other is that setHtml receives the still-encoded string `'%3Cb%3EMilk%3C%2Fb%3E+%26amp%3B+%27bread%27%2B'` after an activity restart, which goes through the `pending` flush.